The profit screen test only checks that the selected-source checkmark is visible, not that a user actually sees it drawn. A checkmark can be "visible" yet off-window or have no image, so the test passes on a broken screen. The test should fail unless the JD checkmark is really shown with a background.

Right now the profit screen test taps the JD row through click, then asserts jd_checked is VISIBLE and tb_checked is INVISIBLE, then compares the settlement and payment texts. A visibility flag says nothing about whether the mark sits inside the window with a real size, or whether anything is drawn there. TestServer is gaining a shown helper that scrolls a view into place, idles the looper and asserts it is on screen with a non-empty rect. Since click now routes through shown, the tapped layout is already checked. I wrap the checkmark in shown as well and assert its getBackground is not null, which needs an assertNotNull import.

I keep the existing visibility asserts rather than replacing them. The invisible tb_checked cannot go through shown, because it would fail on purpose. The test should pin down that after choosing JD, its checkmark is on screen and carries a drawable.